After logging in, a user who advances through the walkthrough and then leaves and returns to the app (backgrounding, then resuming) should still see the page they reached. Today the walkthrough's current page is expected to survive that round trip, and we want this behaviour pinned down so it can't quietly regress.

Logging in starts an intent that leads to WalkthroughActivity, and the next_button advances a ViewPager with id pager. What I care about is that the page position holds across a pause, stop, restart, start and resume cycle. That cycle goes through onStop and onRestart without destroying the activity. The fragment manager or the activity's own lifecycle callbacks could still reset the adapter or the current item there. Whether the activity re-creates the adapter or calls setCurrentItem on start still needs a look.

I want a Robolectric test because it can drive that exact lifecycle through ActivityController. I reuse the existing logIn and nextStarted helpers to get the real intent, build the activity from it, click next twice, cycle the lifecycle, and assert getCurrentItem is 2. That needs the ViewPager import. A full recreate could be tested separately; this one targets returning from background.